The sampling base class keeps its ring buffer in a field named `objArrary`. The name is misspelled and says nothing about what the field holds. Subclasses read that field directly to compute averages, so the poor name spreads into their code too. Please give it a clear, correctly spelled name without changing how sampling or averaging behaves.

DataSampler keeps a fixed-size Object array sized to noOfSamples. The first sample fills every slot, so the average starts out equal to that sample. Later samples advance currSample, which wraps to 0 when it reaches noOfSamples. getCurrSample returns null until the first sample arrives. The array field is protected, and subclasses index it directly; FmsContext, for example, casts each entry to GpsData to sum altitude and velocities. The field's name is the problem: "objArrary" is a typo and describes the type rather than the contents. I'll rename it to `samples`, which also matches the class comment about averaging samples.

I rename the field itself rather than adding an accessor and keeping the old name. An accessor would leave the misspelling in place and would change how subclasses read the buffer, which is a bigger change than this needs. Because the field is protected, every subclass that touches it has to be updated at the same time; FmsContext is one, and I still need to search for any others. There is no behaviour change, so the existing tests should pass as they are. A useful check is that the averages and the null return before the first sample stay the same.